The probe list divider in the direct-connect screen is set up with a bare numeric orientation argument, so readers can't tell which orientation is meant without looking it up. The divider setup should state its orientation clearly, making the code self-explanatory without changing how the list looks.

When building the probe list, the fragment creates a DividerItemDecoration with the literal 1 as its orientation and attaches it to probesList, which uses a LinearLayoutManager. The literal hides intent. It also can't be checked against the layout manager's orientation without knowing that 1 maps to the vertical constant. The default LinearLayoutManager lays items out vertically, so the vertical divider is what is meant. Swapping the literal for DividerItemDecoration.VERTICAL keeps behaviour the same while naming that intent.

I prefer the class's own constant to LinearLayoutManager.VERTICAL. The constructor documents its argument in terms of DividerItemDecoration's constants, so using them keeps the call self-describing. Nothing else in this setup needs to change. The adapter, empty view and swipe-refresh wiring stay as they are. Other places that pass a raw orientation to a decoration probably deserve the same treatment and still need a look. Because the rendered output is unchanged, no new test is needed beyond confirming the divider still appears between probe rows.